On the relation screen, an invite-success report (method 3171, type QQ) fires on the next resume whenever anything changes in the SMS provider while the observer is registered. This includes incoming or unrelated messages. Invites should be reported only when an SMS change follows the user opening the share option from the popup menu. Otherwise the invite statistics are inflated by unrelated SMS traffic.

Right now the handler's case 1, which the SmsObserver triggers, sets pendingInvite unconditionally. onResume then calls inviteSuccess with method=3171 and sYQLX=QQ and clears the flag. Any SMS provider change counts as an invite, even one with nothing to do with sharing: a received text, a message sent from another app while we sit in the background, or anything else that touches the provider. I could unregister the observer until share is tapped, but its registration lifecycle lives elsewhere and probably needs a look before I touch it. A simpler fix is to gate it: set a boolean inviteShared when the lineShare item in the popup is clicked, and have the handler only set pendingInvite while that flag is true.

inviteShared has to be reset, or a single share would arm the handler forever. onResume is the natural point, since the user comes back from the share target there. I clear it on every resume, not only when an invite was reported, so later SMS changes count only after share is opened again. Several changes before one resume still collapse into one report. A test should check three things: an SMS change without tapping share leads to no report; tapping share and then an SMS change leads to exactly one report on resume; and a further change after that resume, with no new share, leads to no report.